A received short video does not play in the video player. The player asks for the clip by its file name, but the sender uploads it under its md5. Playback should fetch the clip by its md5. Pressing back on a player with no pages should close the screen instead of failing.

In ShortVideoPlayerActivity, the bundle for each VideoPlay2Fragment puts metaData.getFileName() under both "fileName" and "fileMd5". The fragment therefore asks for the clip by name, and per the sender (SendShortVideoHelper.processShortVideoUpload) the upload is stored under the md5, so the lookup misses. The fix is to pass metaData.getFileMd5() for "fileMd5" and keep "fileName" as it is. The test O3 seeded storage at "message/o3.mp4", which fits the buggy lookup. It needs to seed "message/o3clip", the md5 carried in the FileMeta, so it pins down the lookup by md5.

onBackPressed calls fragments.get(viewPager.getCurrentItem()) with no bounds check. When the pager has no pages, that index can be out of range. I guard it: if the current position is at or past fragments.size(), I call super.onBackPressed() and return. Otherwise the existing getBackPress handling runs as before.